In the help video screen, pausing and resuming the screen (for example, switching away and back) makes the video play again. A tap on the video area afterwards should then be ignored, as it is while a video is playing. Instead it starts the already playing video a second time. Taps after a resume should behave exactly as they do before a pause.

VideoActivity resumes playback when the screen comes back from a pause, so the VideoView is in the START state after resume. The tap handler on the frame probably decides whether to start playback from the activity's own idea of whether it is playing, not from the view. That idea is likely cleared on pause and not set again when resume restarts the video. So the next tap still looks like "not playing" and calls start again. The fix belongs in the activity's pause and resume handling or in the tap check, so that both agree with what the view is really doing. I need to look at which of the two drifts. Asking the VideoView directly is probably more robust than restoring a separate flag.

In HelpTest I launch VideoActivity through an ActivityController, which lets me drive pause and resume. ShadowVideoView records the current and the previous state. After pause and resume, the current state must be START. After the tap, the current state must still be START, and the previous state must still be PAUSE. That shows the tap added no second start call. This needs imports of ActivityController and ShadowVideoView.